When the cache is full and its maximum size is below 5, the eviction pass frees nothing unless some entries have already expired. A small cache can then stay full after eviction. Each eviction should always free at least one entry, whatever the configured size.

The eviction pass sets shrinkTarget to maxSize / 5. It then loops over the sorted entries and removes the first shrinkTarget positions, in the order the evictionHandler leaves them, plus any later entries that have expired. With integer division, any maxSize from 1 to 4 gives a target of 0. In that case only expired entries are removed, and if none are expired the pass frees no room. The caller is probably trying to make space for a new record, so that outcome defeats the purpose of evicting.

I am clamping the target with Math.max(1, maxSize / 5) rather than rounding up. Rounding up would also raise the count for larger sizes, for example 12 would give 3 instead of 2. The clamp changes only the sizes whose target is 0, and sizes of 5 and above keep their current targets. The nearby comment is now wrong and needs updating: below 10 the target becomes 1, so position 0 goes along with any expired entries. A test should fill a cache of size 1 to 4 with entries that have not expired, trigger eviction, and check that exactly one entry is removed. A second test should check that maxSize 50 still removes ten entries.